The account-info response callback still calls the s1 library's old request and settings helpers, `RequestUtils` and `SdkSettings` with `setProperty`. The library we now build against exposes this through `HttpHelper.parseResponse` and `SdkContext` with `putValue` and `save`, so the callback needs to move to those names.

Its behaviour must stay exactly as it is, because login state depends on it:
- An error that parses to a ServerError clears IsAuthorized.
- A response body that parses to an Account sets IsAuthorized and the account is handed on.
- A body that does not parse clears IsAuthorized.

Callers must keep getting ERROR on failure.

Today `AccountInfoCallback` relies on two library helpers. It calls `RequestUtils.parseResponse` with the HTTP code, the body and a target class. It persists the "IsAuthorized" flag through `SdkSettings.getInstance().setProperty(...)` followed by `save()`. There are three paths:
- `onError` parses the exception's code and description with no class. Only if the result is a ServerError does it write false. It then always reports ERROR with "getAccountInfo failed".
- `onResult` parses with `Account.class`. A non-null result writes true and the Account goes on to the listener.
- A null result logs, writes false and continues down the failure branch.

The library now provides `HttpHelper.parseResponse` with the same argument order, and `SdkContext.getInstance()` with `putValue` and `save`. The simplest correct move is a one-to-one substitution, keeping every condition and every save call where it is. I don't want to fold the three flag writes into a helper or change when `save()` runs. The point is to keep login-state semantics untouched, and the sibling callbacks are being ported the same way.

This is a project-wide migration, not just one file:
- `RegisterResponseCallback` and `CheckUidResponseCallback` switch to `HttpHelper`. The register path also starts passing `RegisterInfo.class`, and its success cast into RegisterInfo probably deserves a look.
- `OpenIdCallback` moves from `ServerCallback` to `RequestCallback`. It also builds its open-id payload as a Gson `JsonObject` and writes the flag through `SdkContext`.
- `UserChannelLogin` depends on the new helpers.

I should check that `HttpHelper.parseResponse` still returns null for a body that doesn't map to the class, because the null branch hinges on that.

A test should pin down four cases:
- An error that parses to a ServerError stores false.
- An error that does not parse to one leaves the flag alone, and both still deliver ERROR.
- A valid Account body stores true.
- An unparsable body stores false.